Project and config lookups across the offline-resource tasks reach through `OfflineManager.taskRunner`. This reads as though task execution owns the stored configuration. Callers such as DeleteProjectsTask should reach project and config state through an accessor that names it plainly as configuration, so the code reads honestly and the two jobs stay apart.

Right now DeleteProjectsTask calls `OfflineManager.taskRunner.findSSRProject` for each id. When the file is deleted it calls `taskRunner.removeSsrProject(entity)`. The same accessor serves find, remove, load and save of resource and SSR config everywhere else, including `ssrLock`. SSRFetchListenerWrapper even stores it in a local named `configCenter`, which shows the name is off. I'm exposing that object as `OfflineManager.configCenter` and pointing every caller at it. The lookup and removal logic stays as it is, so null entities are still logged and skipped and the file is still deleted before the record.

This has to be done everywhere at once. That covers DeleteSSRTask, DeleteResourceTask, DownloadProjectsTask, CheckAndUpdateSSRTask's locked save, OfflineResourceClient.fetchSsr, the flow steps and the fetch task. Otherwise some calls would go through the old name. I still need to check whether `taskRunner` survives for other uses or goes away. A test only needs to confirm that deleting an SSR project removes both the file and its config entry, the same as before.